The LameEncoder init parameters are misleadingly named. Today they are numChannels, sampleFreq, outChannel and outSampleFreq, and those names do not match what the values actually configure: input sample rate, input channel count, output sample rate and output bitrate. Callers end up passing values in the wrong meaning. The public init signature and its docs should name each argument for what it really controls, so users configure the encoder correctly.

LameCoderImpl.init checks that handle is non-zero and then forwards five ints to the native init in the same order. The names on the public interface and on the native declaration read as numChannels, sampleFreq, outChannel, outSampleFreq and quality. The native side probably treats these positions as input sample rate, input channels, output sample rate and output bitrate. So the first two names are swapped, and the fourth is not a frequency at all. I keep the position order and the int types, and I only rename, so that the Java names finally match what the native side expects. The other option is to reorder the parameters to fit the old names, but that breaks JNI binding and every caller's argument order with nothing gained.

The interface javadoc for pcm_l and pcm_r refers to outChannel. It really depends on the input channel count, so I change it to say inChannels. The native C implementation and the existing callers still need a look, to confirm the argument meaning and to fix any place that passes a channel count where a rate now belongs. A test should check that initializing with, say, 44100 and 2 channels produces correctly encoded stereo output at the requested bitrate.